While a video is still loading, the player covers it with an error: a "playback failed" style message with Retry and Back buttons. That is wrong and alarming, since nothing has gone wrong yet. The player should show nothing over the video while it loads or plays, and after a sign-out. The status message with Retry and Back should appear only for a real failure, a busy server or a reconnection, each with its own text. The account-in-use-elsewhere and no-subscription screens should keep working as they do today.

ContentState picks what to draw over the video from the PlaybackItem coming out of errorFlow. It has its own branch for the account being in use on another device, with onWatchHere and Back. After that, the Retry branch accepts any state that is non-null and not SignedOut. So every state without a branch of its own ends up there, and the loading state is probably one of them. For such a state, message() finds no Failed, Busy or Reconnecting to match and returns its generic fallback text. That is how a normal load turns into an error screen. The root cause is that the condition excludes a few states instead of listing the ones that should show the overlay.

I want to name the states that earn Retry: Failed, Busy and Reconnecting. Excluding the loading state as well would also fix today's case, but any future state would land on the error screen again. With the allow-list, an unknown state shows nothing, which is the safer default for an overlay. message() then only ever receives those three types. Failed and Busy keep carrying their own message, and Reconnecting can be the final return. The fallback text becomes unreachable, so I drop it and update the Javadoc of both methods. A later branch might follow the Retry one, possibly the no-subscription case. I still need to check whether the old catch-all was stopping it from being reached, because with the narrower condition it now will be.

A test should check these cases. Null, SignedOut and the loading state draw no StatusMessage. Failed and Busy show their own message with Retry and Back. Reconnecting shows the reconnecting text. The account-in-use case still shows Watch here. The no-subscription case still gets the subscribe button when paying is on, plus the support contact. Passing Failed or Busy with an empty message is worth a test too, since there is no fallback text any more.